When a song found through Search is already saved to the account, its "More" menu does not show it as liked. So the menu offers to add it to Liked Songs again instead of offering to take it out. The menu should reflect the account's actual like state for searched songs, and tapping "Liked Songs" there should remove the song from the saved tracks.

Today TrackMenuSheet's sheet entry point passes song.getLiked() straight through as the menu's like flag. A song that comes from the catalog, such as a search result, carries no like of its own. So the flag is false even when the account has the track saved, and the menu offers the wrong action. The answer lives in the account: LocalSettings.likedCache holds the last known state, and LocalSettings.likedAmong asks the service. I'll compute the flag in a small remembered helper. It starts from song.liked or the cached value, so the menu opens without a flicker. A launched effect keyed on the track URI then refreshes the flag from the service. I'll skip the refresh when spotifyTrackId is blank, so local or odd songs keep their own flag.

The test goes in LikesTest. It should search "tide clock", open "More", tap "Liked Songs", and check that the saved set no longer contains spotify:track:t1. That pins down that a catalog song is shown as liked, and unliked, from the account's state alone.